The view-model factories, including CompanyInfoViewModelFactory, are written against types with unclear one-letter names (`c_2`, `a`) from packages `d.b` and `e.a`. This makes them hard to read and tie to the dependency-injection framework they serve. They should be expressed in terms of Dagger's factory contract and standard injection providers, so the wiring is understandable, maintainable and consistent across all view-model factories.

CompanyInfoViewModelFactory currently implements `c_2<CompanyInfoViewModel>`. It holds two `a<...>` fields, one for SharedPreferences and one for ServerApi. Its get method calls `.get()` on both and builds a CompanyInfoViewModel, and the static `create` returns a new instance. The shape is exactly that of a Dagger factory: a factory interface plus two provider parameters. So I'm replacing `c_2` with `dagger.internal.Factory` and `a` with `javax.inject.Provider`. Constructor, field and `create` signatures change to match. The body, parameter order and argument order to the view model stay as they are.

I could leave the odd names and only add comments. Renaming to the real framework types is better, because callers then match the library contract directly and the unclear imports go away. The same replacement has to happen in the sibling factories: Splash, Enquiry, Register, MyCollection, Certification and CreateCompany. Probably more beyond those. Note that MyCollection and Certification take ServerApi first, and that order must be kept. Whatever calls `create` or consumes these factories still needs a look, to confirm it passes Provider instances. A compile of the injection graph, plus a test that `create(...).get()` returns a view model built from the two provided values, would pin this down.